The element descriptor's accessors are being renamed: the count moves from getElementsCount to getElementCount, and the per-index lookups become nameAt and descriptorAt. The name and child iterators still call the old names. They need to follow the new accessors, and iteration order and counts must stay exactly as they are.

NameIterator reads the element count once in its constructor into remaining. Each next() then computes the index as count minus remaining before the decrement, so two elements give names 0 and then 1. It calls getElementsCount and getElementName on ElementDescriptor. ChildIterator uses the same scheme with getElementDescriptor. Since the descriptor's accessors are being renamed, both iterators have to switch to getElementCount, nameAt and descriptorAt, or they stop compiling. I will swap only the calls and keep the arithmetic as it is. The index scheme and the post-decrement are correct, and changing them risks off-by-one errors.

Callers elsewhere in the project probably use the old accessor names too. They still need a look and the same update. The count is read again inside next(), so a descriptor whose count changes during iteration would produce shifted indices, just as it does today. A test should check that, for descriptors of two and three elements, NameIterator and ChildIterator return indices 0 upward in order. It should also check that hasNext turns false after exactly count calls, and that a descriptor with zero elements yields nothing.